The list activities share a loader method misspelled as loadItemDate, even though it loads list data and not dates. Constant names carry similar typos, and the click handlers and worker loops hold redundant code. The names should read correctly so the code is easier to follow and search, with no change in behaviour.

In this activity the private method loadItemDate is called in three places: on refresh, where pageIndex is first reset to 1; on load-more, after pageIndex is incremented; and once at the end of setup to fetch the first page. The name says "date" but the method queries the message list. The same misspelling appears in several sibling list activities, so I want to rename it to loadItemData everywhere at once and keep the codebase consistent. Because the method is private, the only callers are inside each activity, and the compiler will catch any I miss. Paging order and the dialog call stay exactly as they are.

While I'm here I can simplify pageOnclick. It stores view.getId() in a throwaway local i just to compare it with R.id.back_iv, so I'll compare directly. There is nothing new for a test to check beyond the fact that refresh, load-more and the initial load still fetch the same pages.